When the remote config fetch fails, the splash screen runs its update check twice, so the app can route onward twice and open the next screen (registration, lesson registration or dashboard) more than once. Coming back to the splash while its one-second wait is still pending also stacks a second wait. The splash should route exactly once per wait, whether or not the fetch succeeds.

Today the fetch chain has two paths into checkUpdate. The completion listener calls it unconditionally after activating values on success, and a separate failure listener calls it too. A failed fetch therefore triggers both listeners, and checkUpdate probably ends in startToApp. startToApp creates an anonymous CountDownTimer(1000, 500) and keeps no reference, so each call schedules its own onFinish. Each onFinish routes onward and finishes the splash, so the target activity can be started twice. Nothing can cancel a timer that is still pending, for example when the screen is returned to before it fires.

My fix moves checkUpdate inside the success branch, right after activateFetched, and leaves the failure listener as the only caller on failure. I could have dropped the failure listener and kept the unconditional call instead. Keeping the two outcomes separate reads more clearly, and I will update the comment to match. I also want a guard against a second wait, so I keep the timer in a nullable field, and startToApp cancels any pending one before it assigns a new one. It is probably also worth cancelling it in onDestroy, which I still need to check. A test should force a failed fetch and assert that exactly one next activity is started after the wait.